The order export prints the "Discounted Products summa" and "Discounted summa" lines once for every discounted order line, and each total covers only that single line. Customers need one summary for the whole order, with both totals covering every discounted line, printed once after all the lines.

Right now ordsum and discsum are declared inside the while loop over the order lines, so they reset to zero on every iteration. The block that appends the two summary lines to sb also sits inside that loop. The result is a summary after each line, and each one only shows that line's values. The comment above the declarations describes this behaviour, and it is exactly what I want to get rid of. The fix is to move both declarations before the loop so they accumulate over all lines. I also close the loop before the summary block, so it runs once with the full totals. The condition stays as it is: ordsum must be greater than 0 and the email must not contain "baltaburadd". So an order with no discounted lines still prints no summary.

I'm not touching how discsum is computed. It subtracts the discounted line total from the unit price rather than from price times amount, which looks off for amounts above 1, and it probably needs a separate look. The isUseExtendedDiscountInfo section already sits outside the loop and stays unchanged. A test should build an order with two discounted lines and one undiscounted line. It should then check that the summary text appears exactly once and that its totals add up both discounted lines.